The read-along word-offset property on SelectableTextView is called "syleVikWordOffset". The name is unclear and does not match the rest of the read-along code, such as ReadAlongSpotlight. It should carry a plain read-along name so callers across the text-rendering views read consistently and are easier to maintain.

SelectableTextView keeps a HashMap<Integer, Integer> of word offsets with a getter and setter named after "syleVik". That prefix is unclear and means nothing next to ReadAlongSpotlight.applyMathSpans and applySentenceMapping, which run just before it. Every render path fills the field from the element's getAttributes() alongside setOffset and setSentenceMathmlOffset. This BaseHolder does it twice, for list items and for blockquote blocks. So I'm renaming the field, getter and setter to readAlongWordOffset. This is a pure rename with no change in behaviour: the same attributes map goes to the same place.

Because the accessors are public and Kotlin views such as PoetryView, FigureView and HtmlTableView call them too, every call site has to move at once. That includes the other holders and ViewUtils. I don't want to keep a deprecated alias, since that would leave the confusing name alive. The callers of getSyleVikWordOffset in the read-along highlighting code probably also need updating, and I still have to search for them. A compile of both the Java and Kotlin sources is the real check. Beyond that, an existing read-along highlight test should still pass unchanged.